The Now Playing screen has a few related faults. When the zone's gain is fixed, the volume buttons stay enabled instead of greying out. On a refresh with no zones, the rule is inverted: volume is disabled when it is available and enabled when it is not. A metadata line such as "Station:" with nothing after the colon is not shown as empty. On devices set to a Turkish locale, service names and event keys containing "i" are not recognised. These should all behave correctly, because users see wrong controls and stale text.

The fragment turns incoming strings into enum constants with valueOf on a toUpperCase() of the raw text. This happens in updateThumbsUp, updateThumbsDown, the event-key switch, the service-name handling for the rating bar, and the source-name handling in the refresh path. toUpperCase() without an argument uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "gainmode" or "itunes" no longer matches GAINMODE or ITUNES. valueOf then throws, and the key is handled like an unknown one. I am passing Locale.US at each of these call sites. The same change is going into the navigation browser and the XML handler, so the whole client agrees on this. Trimming or matching case-insensitively by hand would be more invasive and would not fix the other call sites.

The GAINMODE branch is a plain bug. When the player is not in zone mode and the value is "Fixed", the loop over volumeGroup calls setEnabled(true). The else branch, commented "Enable Volume controls", also enables, so the message has no visible effect. Fixed gain is meant to disable the volume children, so that loop should pass false.

The refresh path has the opposite mistake. It enables the volume children when the player is in zone mode, or when it is not in zone mode and !isVolumeAvailable(). That negation is backwards: with no zones and volume available, the controls end up disabled. Dropping the negation gives the intended rule. Zone mode always enables; otherwise volume is enabled exactly when it is available. I have not re-read isVolumeAvailable itself. The expected behaviour is that a fixed GainMode makes it return false, so the refresh disables the buttons. That needs a check, or the new test will show it.

For metadata, both the METADATA1 event and the refresh code call split(":") and then read splitVal[1]. Java's split drops trailing empty strings, so "Station:" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. In the event handler the outer catch probably swallows this, so the old text stays on screen. In the refresh path it probably propagates further. Passing a limit of -1 keeps the trailing empty piece, so "Station:" shows an empty string. "Station: Song" still shows "Song" and "a:b:c" still shows "b". Only the second piece is used, as the comment says, and I will extend that comment to cover the empty case. A leading colon such as ":Song" already worked and is unaffected. A bare ":" now gives an empty string instead of throwing.

Beyond these lines, each file that gains Locale.US needs its java.util.Locale import. That includes this fragment, where the import sits between the project imports and log4j. The null-key paths are unchanged. A null service or event name still throws NullPointerException, as the existing comments describe. I am not changing that here.

Tests should pin down three things. First, in the rules test, sending MetaData1 "Station:" right after a normal value must leave metaData1 empty, not keep the previous "News One". Second, with the zone group list cleared, a refresh must leave the first volume child enabled. After a StateChanged message setting GainMode=Fixed and another refresh, it must be disabled. That covers both the inverted condition and the fixed-gain case. Third, a check run under a tr-TR default locale, like the one planned for the XML handler, would show that an event key with an "i" is still recognised.